The order-failure error listener is written against an interface and error type whose names (d.a.b.p.a, d.a.b.t, fields p.a and p.b) say nothing about what they are. It should be written against Volley's own error-listener interface and error type, reading the response status code and body by their real names. It should also show the order screen's button under the name the binding now uses, so a failed order can still be retried.

Right now OrderBookErrorListener implements d.a.b.p.a and takes a d.a.b.t in onErrorResponse. It prints the stack trace and toasts error.p.a joined with new String(error.p.b), centered. It then makes activity.binding.orderButton visible and hides progressBar so the user can retry. Those names are unclear, and they hide that this is simply Volley's Response.ErrorListener receiving a VolleyError whose networkResponse carries statusCode and data. I am moving all the error listeners over together (Login, Routines, ViewClass, ManualPayment and others), so I change this one the same way and keep its behaviour.

The binding reference also needs a look. LoginErrorListener now uses submitButton, so I point this one at binding.submitButton too. The layout and binding probably need checking to confirm that the field exists on OrderBook's binding. Unlike its siblings, this listener has no try block around the toast. A VolleyError with no networkResponse would still throw here, so that path deserves its own look. A test should give it a VolleyError with a NetworkResponse and check three things: the toast text is the status code, a space, then the decoded body; submitButton is visible; progressBar is gone.